The newsletter screen, which lets the user view and change their newsletter subscription, refers to the event bus and to the HTTP call and response types through short, unclear names: a class `c` in package `m.a.a` and types in package `v`. Nobody can tell from the code which library is in use. It should read like normal code against the libraries' public APIs. How the screen behaves must not change: the same events are posted in the same cases around loading and saving consent, and the dialogs appear as they do now.

Today `loadConsent` posts a `MutableTextHolder` through `c.c().i(...)` before it requests the `EMAIL_CONTACT` consent. It posts an `Invoice` at the start of `onResponse`, before `super.onResponse` runs and whether or not the call succeeded. In `onFailure` it posts an `Invoice` after the base callback runs and then shows the error dialog. `saveConsent` also posts `MutableTextHolder` up front. It posts `Invoice` in `onResponse` only inside the successful branch, and it posts `Invoice` after `super.onFailure` in `onFailure`. The callback methods already use readable names (`enqueue`, `onResponse`, `onFailure`, `isSuccessful`). Only the bus call and the package of `Call` and `Response` are opaque.

I switch the imports to `retrofit2.Call` and `retrofit2.Response` and replace each `c.c().i(x)` with `EventBus.getDefault().post(x)`. I could hide the bus behind a small helper, or keep the short import and just add a comment. A helper adds indirection for a one-line call, and a comment does not fix the unclear names. Calling the library directly matches what the sibling fragments get, and anyone who knows EventBus and Retrofit can read it. I keep every post exactly where it is now, in the same order relative to the `super` calls and the dialogs. I change no control flow, so the event timing seen by subscribers stays the same.

The risk is the bus instance. This is only correct if `c.c()` is the default EventBus singleton and `i` is `post`. If the project ever ends up with two bus instances, events posted here would not reach subscribers registered on the other one, and the loading indicator would probably stay up. For that reason the other fragments that post the same `MutableTextHolder` and `Invoice` events switch in the same step. That includes `AbstractChangeEmailFragment`, `AbstractChangePasswordFragment`, `ForgotPasswordFragment` and `MigrationFragment`, where `ForgotPasswordFragment` and `MigrationFragment` also need their `a`/`b`/`T`/`e` callback names turned into the Retrofit ones. Still to check: that the build declares EventBus and Retrofit 2 directly, that the subscribers register on `EventBus.getDefault()`, and that no code left in the project still uses the `m.a.a` or `v` packages.

A test should pin down these points:
- `loadConsent` posts `MutableTextHolder` before the request.
- `loadConsent` posts `Invoice` on both a successful and an unsuccessful response, and on failure.
- `saveConsent` posts `Invoice` on a successful response and on failure.
- The right dialog is chosen after saving: the success message for a new subscription, the general dialog otherwise.

Beyond that, a clean compile with no leftover short-name imports is the main check.